The share-intent helpers still reach the buzz share settings, the JSON utility and the event-parameter helper through their old call forms. Those APIs have been reshaped across the project, so this code no longer lines up with them and holds up the migration. The share flow should be brought onto the current APIs without changing what users see. The skip-preview flag, the WhatsApp text with its one-link URL, the daily share counter, the throttled apk attachment, the dropping of `apk_source` when no apk is sent, and the daily reset must all behave exactly as they do today.

Today `fillShareIntent` reads the multi-share strategy through `BuzzModelConfig.getMultiShareStrategy().get()`. From it, it takes `skipPreview`, `minApkShareInterval` and the share-text builder. The apk is attached only when both limits are positive and today's share count, `getBuzzToadyShareTimes().value`, is at least the configured share times. The last apk share time must also be `0L` or older than the interval. That time is written before `ApkShareHelper.buildShareApk` runs, so a failed build still starts the interval. When no `shareResult` comes back, `apk_source` is taken off the event params and the plain share text is used. `refreshShareState` compares the current time with the last share time. If they fall on different days, it stores the current time, zeroes the apk time and zeroes the counter.

The need is purely an API move. `BuzzModelConfig` now probably exposes these settings as Kotlin properties rather than Java-style getters. `JsonUtils` spells its converter `toJsonObject` instead of `toJSONObject`. The event parameter helper's removal call is `remove` rather than `removeParam`. Nothing in the share logic itself is wrong, so the job is to swap call forms and leave every condition as it is.

I could wrap the new API in private extension properties named like the old calls, the way the dispatcher file aliases `mEventParamHelper` and `mActivity`. Here, though, the old names are method calls on a shared config object, and shimming them would only keep a dead spelling alive. So I write `BuzzModelConfig.multiShareStrategy`, `buzzToadyShareTimes`, `buzzPreApkShareTime` and `buzzPreShareTime` directly. I also keep the misspelled `Toady` name, since renaming the stored setting is a separate concern.

The edge cases are about not drifting while editing. The `>=` comparisons, the `> 0` guards on both limits and the `0L` sentinel must stay byte-for-byte the same. The interval check still re-reads `buzzPreApkShareTime` rather than reusing the local `preApkShareTime`. That gives the same value, so I leave it as it stands rather than mixing a refactor into a rename. The write to the apk time must stay ahead of the build call. The `apk_source` fallback to `"w_apk"` for null or empty values is unchanged. `toJsonObject` has to treat `getShareExtra()` the same way the old converter did, including a null extra. That still needs a look in `JsonUtils`.

Other places follow the same migration. `ShareCountIncrementer` bumps the counter through the property form. `ShareDispatcher`'s event reporting gets private extension properties over its `m`-prefixed fields. `OpinionImageViewerActivity` records favor changes through `AppCore.getInstance().setFavorChangedTime` instead of `AppData`. I still need to search for any remaining `getMultiShareStrategy`, `getBuzz…` or `removeParam` callers.

A test should pin down the behaviour that the rename must not disturb. `refreshShareState` should reset the counter and the apk time only across a day boundary. Each share should increment the counter by one. With positive limits, the apk should be attached only once the count reaches the threshold and the interval has passed, and the stored time should be updated even when the build yields no URI. When no apk result is produced, `apk_source` should be absent from the params and `EXTRA_TEXT` should hold the summary's share text.